The module provider classes each use their own null-check helper, ProvisionChecks or NullChecks, and the LiveService and deeplink branches depend on concrete provider types. They also declare result types that no longer match what the modules return. We want them all on the standard Dagger Preconditions helper and the common provider abstraction, so the factories compile against the real module signatures and behave consistently.

ModuleProvider14 picks a module by id. Case 0 casts the provider to LiveServiceImplFactory before calling get(), passes the result to LMDLiveModule.bindLiveService, and null-checks it with ProvisionChecks. The default branch casts this.provider to DeeplinkHandlerFactory and stores SettingsModule.provideSchemeService's result as a SettingsScheme. The module now returns a SettingsNavigator, so that declaration is wrong. The concrete-factory casts are also unnecessary, because get() is all the code uses. I'll go through the plain Factory type, cast only the result (LiveServiceImpl, DeeplinkHandler), and call Preconditions.checkNotNull from dagger.internal. The module casts stay, so a mismatched id still throws ClassCastException when get() runs.

The same migration has to happen in the sibling providers so they agree. They switch to implementing Factory and take Provider2 dependencies. Places that used requireProvided move to checkNotNullFromProvides, and the rest use checkNotNull. Other classes whose return types moved need updating too, such as MainActivityNavigator, ApiClientConfig and Moshi. A test should check that each id still dispatches to the right module method, and that a null from a module still fails at the check.